The composable text slots in `LambdaDispatcher` look up their strings through several numbered holder objects. Each lookup reads a lazy `.value` and casts it to `TextResource`. These include the voice prompts, the retry and timeout messages, the dashboard empty-chart texts, the subscription texts and the button labels. A wrong or renamed key only shows up when the slot renders, as a cast failure or a wrong string. The slots should read each string straight from the project's generated string accessors, under the same key names. A missing or renamed key then fails the build, and every slot still shows the same text as today.

Today every text-bearing case in `LambdaDispatcher` builds its string the same way. It calls `StringLoader.stringResource`, passing a value fetched from one of `StringResources3`, `StringResources5`, `StringResources6` or `StringResources7`, reading `.value` and casting it `as TextResource`. Which holder a key lives in seems arbitrary. `voice_error` and `voice_cancel_tip` sit in `StringResources5`, while `voice_waiting` and `voice_listening` sit in `StringResources6`. The button labels are split between `StringResources3` and `StringResources7`. The cast and the indirection mean the compiler never checks that the holder entry really is a text resource.

The need comes from that indirection. Nothing ties the key name to the accessor type. A holder entry of the wrong kind compiles fine and breaks only when that case executes inside the composable. The other screens moving at the same time, such as the scoring screen, read from `Res.string.<key>` directly. So the direction is to drop the holder layer here as well, not to keep patching casts.

I'll replace each argument with `Res.string.<key>` and keep the key names exactly as they are now: `voice_init_assistant`, `shared_retry_after_timeout`, `subscription_enter_coupon`, `actionButtonLabel`, `sectionHeader` and the rest. Bringing in `app.resources.*` should put `Res` in scope. I could instead keep the holders and tighten their declared types so the cast goes away. That still leaves callers needing to know which numbered holder owns which key, and it keeps a layer the rest of the project is already leaving. Everything else in each case stays untouched: the `shouldExecute` guard on `changed and 0x11`, the `composer` and `0` arguments, the typography and colour lookups, the padding, the icon draws and the change masks such as `262142`, `131070` and `262140`.

The edge cases are mostly about names and types. Several keys are camelCase: `actionButtonLabel`, `primaryButtonLabel`, `outlinedButtonLabel`, `dangerButtonLabel`, `alternateOutlinedButtonLabel`, `secondaryButtonLabel` and `sectionHeader`. I need to confirm the generated accessors carry exactly those names and not snake_case variants. I also need to check that `StringLoader.stringResource` accepts the type the generated accessors return. Until now it received a `TextResource` after a cast, so its parameter type probably has to line up with the generated string resource type. The two cases that both show `voice_hold_to_speak` should stay separate and simply both point at the same accessor. The coupon case renders through `PackageCards.PackageCard` rather than `Text`, and it needs the same substitution with its trailing `null, null, false, null` arguments kept. Two further imports, `response.status` and `a0.details`, come in at the same time. I still need to look at what in this file uses them before relying on them.

Beyond this file, once nothing references the `.value` accessors on these holders, they may be removable. That needs a project-wide search first. The sibling `ButtonSlotFactory` still reads `StringResources2` and `StringResources8` via `.value as StringResource`, so those holders probably cannot go yet. The resource definitions themselves must contain every key used here, or the build will stop, which is the point.

A test should render each dispatcher case, or at least each distinct key, and assert that the displayed text equals the localized string for that key. That pins down that no slot changed what it shows. A second check is simply that the module compiles with the holder-based lookups gone, since a misspelled key now fails there.